The adapter view holders still cast every findViewById result explicitly, as in (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

The CommunityAdapter ViewHolder constructor looks up six views: head, txt_nick, txt_like, image, txt_content and click_select. Each result is cast to its field type, including the custom CircleImageView and RadiuImageView. Since findViewById is declared generic, the compiler infers the type from the assigned field, so every cast is redundant. Removing them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now. I could write a shared helper, but the plain call already reads clearly, so the simplest fix is to drop the casts.

The same cleanup applies to HomeAdapter and MallOrderAdapter. It also applies to the generic findViewById helper in BaseInitFragment, where the unchecked cast to T can go. In AudioAdapter, the Serializable cast on putExtra can go too, provided the list's element type already implements Serializable, so I need to confirm that. No new test is needed. A build with inflated view holders should behave exactly as before.